The add-playlist tests now check a loading dialog and flows that are being reworked. The dialog's old detail text ("Saving channels…") and its "Continue in background" button are going away in favour of a "your playlist" message with a Hide action. The tests also leave gaps. Nothing checks that the Xtream password field can be shown and hidden. Nothing checks that the playlists list marks which playlist is in use and which are off, or that it shows a connection count. And the manage-playlists screen is reached through the first-run chooser instead of Settings → Playlists → Manage playlists, the path users take. The tests should check what users actually see and do.

In the 404 test, the test first waits for "Server error (HTTP 404)". It then waits until neither "Loading playlist" nor "Saving channels" is on screen, and only then taps "Change details". "Saving channels" was a detail line of the old loading dialog, and that dialog body is being dropped. The banner test now looks for "your playlist" and "Connecting to your provider" behind a Hide button, so the second condition has to wait for "Loading your playlist" to disappear. Otherwise it would pass at once while the dialog is still up.

In the Xtream test, after filling the fields I want to pin down the password toggle. The screen should first offer "Show password". Tapping it should change the label to "Hide password" and show the field's value "wrong" as editable text. After sign-in reaches "3 channels in", I insert a second, inactive playlist named "Old list" straight into the database through the project's insert adapter. Then I go back twice and open Playlists. The list should read "127.0.0.1 · In use" for the signed-in playlist and "Old list · Off" for the other, and it should say "0 of 2 connections in use". The 2 probably comes from the test panel's account limit; that source still needs a look. Both back steps must land where "Playlists" can be tapped, which depends on the navigation stack after sign-in.

The last test reached the manage screen by opening the chooser and pressing back. That shortcut depends on how the chooser is stacked, and it is not a path users take. Instead I mark the app onboarded and go Settings → Playlists → Manage playlists. Before tapping "Add Xtream login", I wait for "Website", which is probably one of the add options on that screen. The rest of that test, with its back presses and the edit check, should then run from the same screen as before.